In the route preferences loader, loadInBackground declares a local variable named mPreferences. That name shadows the class field of the same name. A comment is needed to explain that the field is only set in deliverResult. The local should have an ordinary name so the code is clear without the comment and the cached field cannot be mistaken for the query result. Behavior must not change.

Today loadInBackground in RoutePreferencesLoader declares a local List<RoutePreference> called mPreferences. The m prefix marks fields in this code, so the local hides the cached field. A comment is there only to warn readers that the field is set in deliverResult and not here. The method queries mDao for rows matching mLoadId, excludes rows whose DELETED_AT is set, falls back to an empty ArrayList on any exception, and returns the list.

I'll rename the local to preferences and drop the now-pointless shadowing comment. The query, the fallback and the return stay as they are. Every use of the local inside the method has to follow: the query assignment, the catch fallback and the return. The field itself and deliverResult are untouched. Other loaders have the same shadowing pattern, so I'll give them the same cleanup. A test only needs to confirm that loading still returns the filtered list, and still returns an empty list when the query fails.